The scrolling list view that lays out item slots, draws the scroll bar and handles keys and pointer taps has confusing local and parameter names. Key codes are called `i`, the scroll bar rectangle is `b`, item bounds are `q`, and a variable named `lastItem` actually holds the selected entry. Slot entries and text items are both sometimes called "item". The names make the navigation and scrolling logic hard to follow and easy to misread. Please give these names clear, consistent meanings. Behaviour must stay exactly the same.

This class mixes two kinds of object that are easy to confuse. `ItemSlot` is a layout entry that carries `bounds`. `TextItem2` is the item itself, reached through `entry.item`. Today the names do not respect that split. `isInView`, `isFullyVisible` and `isTopVisible` take an `ItemSlot` but call it `item`. `alignSelection` calls its slot `selectedItemEntry`. The pixel-scroll paths call theirs `selectedItem`. The page-scroll method calls it `lastItem`, which is plainly wrong: it is assigned from `getSelectedEntry()` both before and inside the loop that steps the selection toward `targetScroll`. I want one convention. An `ItemSlot` is an "entry", and the one at `selectedIndex` is `selectedEntry`. "Item" is kept for `TextItem2`, as in `getSelectedItem()` and `entry.item`.

`handleKey(int i)` is the worst case. It passes `i` to `KeyMap.toGameAction`, to both popup menus' `handleKey`, to the selected item's `contains` and to `KeyMap.isSelectKey`, and compares it with `softKey1` and `softKey2`. Calling a key code `i` reads like a loop index, and `handlePointer` nearby really does loop with `i`. I'll call it `keyCode`. The same goes for `setScrollBarOffset(int x)`, where the value is an offset and not a coordinate, and for the `boolean x` in `hasOpenMenu`, which records whether either popup menu is enabled and becomes `open`.

In `handlePointer`, `b` is `scrollBar.area`. The code checks whether a tap lands within 5 pixels left of its `clipX` and then pages up or down depending on whether `y` is above `clipY` or below `clipY + clipHeight`. The comment there already says "which side of the thumb", so I'll name the variable `thumb` to match. Inside the hit-test loop, `q` is the entry's bounds, and `itemBounds` makes the four-way containment test readable.

I'm choosing local renames over extracting helpers or restructuring conditions, even though some expressions invite it. The embedded assignments like `(bounds = entry.bounds).clipY` and the long ternary in the page-scroll loop are tempting targets. Changing them would mix behavioural risk into a naming cleanup, though. This pass should be provably inert: every renamed identifier keeps its type, scope and every use site.

I need to watch for collisions and shadowing. In the page-scroll method, `selectedEntry` is one variable reused by the initial branch and the while loop, exactly as `lastItem` was. No second declaration may appear in that scope. In the line-scroll method, the two `selectedEntry` declarations sit in separate blocks (the `pixelScroll` branch and the `selectAdjacent` branch), just as the two `selectedItem` ones did, so they don't clash. In `handlePointer`, `entry` and `item` already exist in the loop body, and `itemBounds` conflicts with neither. `handleKey` already shadows the `leftMenu` and `rightMenu` fields with locals. That stays as it is, and `keyCode` collides with nothing. The public methods `isFullyVisible`, `isTopVisible`, `handleKey` and `setScrollBarOffset` only change parameter names, which Java callers never see, so no other file needs touching. Comments in the class still say "item" in places, such as the bottom-edge note in `isFullyVisible`. Those describe the visual item and can stay.

Since nothing should change in behaviour, the useful tests are the existing ones plus checks that pin down the renamed paths. Soft keys should open the matching popup, and should fire `leftCommand` or the right-hand command when no menu exists. A select key should fire `List.SELECT_COMMAND`. A tap near the scroll bar above or below the thumb should page rather than select the tapped item. A tap inside an item's bounds should select it. Page scroll should stop once the selection crosses the target offset. All of these should pass unchanged before and after the rename.